The drawing code in the clock widget service reads colours from the configuration into single-use local variables with uninformative names like F and BK, then immediately passes them to the paint. In one place the variable is padded with odd alignment spaces. This makes the drawing methods noisier than they need to be and harder to scan. The wanted outcome is tidier drawing code with the same colours read from the same keys and defaults, and no visible change to the widget.

Three drawing paths follow the same pattern. One sets the colour for the extra corner texts, one sets the colour for the dial digits, and DrawFrame sets the circle's background. In each, the code calls ClockApplication.clockApplication.confJson.GetValue with ClockName, a key ("AdditionalColor", "Digits", "BackGround") and a default (0xFFFFFF90 or 0xB0000000). It stores the result in a throwaway int named F or BK and then hands it to mPaint.setColor. Nothing else reads those locals. The BK line also carries a run of stray spaces before the call.

I plan to pass the GetValue result straight into setColor in all three places. One alternative is to rename the locals to something meaningful. Another is a small helper that takes the key and the default. A helper would touch other call sites I haven't checked yet. Renaming still leaves a pointless temporary. Inlining is the smallest edit that removes the noise, and the line stays readable because the key string names what the colour is for.

Behaviour must stay identical. The same keys, defaults and call order are kept, and setColor still runs before the drawCircle and drawText calls that depend on it. Since GetValue's result currently goes into an int, its return type should already fit setColor's int parameter, so inlining changes no types. No other code needs to change. There is little to unit test here. A rendering check, or simply looking at the widget, should show the background, digit and extra-text colours unchanged, both with and without configured values, so the defaults still apply.